On the "my red packets" screen, a reply to /redpacket/myRedPacket that is empty or of the wrong type is silently ignored instead of being handled like a missing response. When the delayed reload is skipped, the loading indicator never stops. Leaving the screen still lets a pending reload fire. The screen should always settle and stop loading cleanly.

In the callback, onLoadFinish runs first. The myRedPacket branch then only does anything when object is a non-null RedWrapMyselfResponse. A null or unexpected object skips the whole block, so the existing response == null handling never runs. I keep that structure but always enter the block, casting with instanceof and falling back to null. Bad replies then go through the same path as a missing response, which I still need to confirm does something sensible (probably a toast or empty state), rather than duplicating it.

The method that posts getRedWrapList on handler after 1000 ms has no else branch. When its condition fails, the load state is never finished and the spinner hangs, so the else now calls onLoadFinish. That posted runnable can also outlive the activity, so onDestroy clears the handler with removeCallbacksAndMessages(null) before super.onDestroy.

Tests should check three things: a null or foreign object reaches the null-response handling, the skipped-reload path finishes loading, and no getRedWrapList call happens after destroy.